In a master-detail tree, moving the parent level back to a row re-reads that row's child rows from the database, unless they hold uncommitted changes. For some trees we want each parent row's child rows read once and then kept. Going back to a row should then show the rows read the first time, without a new query. This should be an option set per level, turned on from the tree's node properties.

Today, when a parent's current row changes, Binding.parentMoved calls metaDataModel.requery() whenever the child's data table is missing or has no changes. In MetaData's requery path, the loop over parentTable's children removes any child table for this metadata that either belongs to the same parent bookmark or has no changes. So unchanged child tables for other parent rows are dropped, and returning to a row always reads it again. To keep them, I'll add a cacheChildren field to MetaData with getter and setter, and declare getCacheChildren on MetaDataModel. The condition in both places then also requires that the parent level does not cache. The table for the current bookmark is still removed before a requery. MetaDataCreator has to copy the flag from the node properties, which probably means NodeProperties needs a matching property with a getter and setter.

The flag lives on the parent level because it describes that level's rows keeping their children. parentMoved casts the metadata's tree parent to MetaDataModel, so I should check it is only reached on child levels, where a parent exists. For the test, I'll turn the flag on for DEPT, insert an EMP row for department 10, and move away and back. KING alone should still show, proving nothing was re-read.